Some wallpad devices run in locales that use a comma as the decimal separator. On those devices, the round-to-one-decimal-through-text helpers produce strings like "23,5". Double.parseDouble then fails on them, so half-degree checks and value rounding break. Rounding must behave the same whatever the device locale is.

In Purity_Controller, the half-step check formats the value with String.format("%.1f", val) and hands the string to Double.parseDouble. It then tests whether the fraction is at least 0.5. String.format with no locale uses the default locale. Under a locale such as German or French it writes "23,5", and parseDouble only accepts a dot, so it throws NumberFormatException. The cause is the mismatch between a locale-dependent formatter and a locale-independent parser. I pin the formatter to Locale.US so the output always uses a dot.

I could drop the string round trip and use Math.round(val * 10) / 10.0. That risks slightly different rounding at the edges, and the comments describe the text-based behaviour: 23.46 counts as a half, 23.44 does not. So I keep the pattern and only fix the locale. The same idiom appears in DeviceManager, DriverInterOpAPI, the heating, energy, meter, aircon and Sdb controllers, so each one needs the same fix. A test should set a comma-decimal default locale and check that 23.46 gives true, 23.44 gives false and a negative value gives false, with no exception.